The stage loader and the in-play key handling in GameCanvas still call the old LevelMap, level-manager, Piece and player methods. Those classes now use a script-based stage format, so loading a stage and moving the player must work again with them.

Today loadResource opens the stage resource and calls LevelMap.readEvents on it. It hands the same stream to stageController.readScript. It then reads a count byte and, for each id from 1 up to that count, looks the piece up with levelManager.getPiece and calls piece.readData. During play in subState 2, a key press goes to player.handleKey with the mirrored direction. The surrounding classes have been reworked. StageController now reads the intro through ScriptReader, and pieces carry their own scripts, so the old names no longer describe what each call does or what the other classes offer.

I keep the order of reads and the null check as they are and only switch to the new entry points. The map section is skipped, the intro script is read, and then each piece's scripts are read by id. The key path becomes handleKeyPress with the same mirrorDirection argument. A test should load a stage resource and check two things: the stage's intro script is filled in, and each existing piece gets its scripts. It should also check that a key in subState 2 reaches the player with the mirrored direction.